ShareCardBinding, the share-card binding class, is hard to read and maintain. Its overridden methods, the static helpers it calls and the types in its constructors have short names like h(), g(), d(), b(), i(), a(), b_2 and e_2, whose meaning is unclear. Anyone tracing how the card's views are mapped, invalidated or rebound has to guess what each call does. The class should use the data binding library's descriptive names throughout, matching the sibling binding classes in the module, so it can be read and checked against the library's documented behaviour. Runtime behaviour must not change.

ShareCardBinding extends BaseStoreCardShareBinding. Its public constructor passes the root and a slot count of 7 to ViewDataBinding.a(...), along with sIncludes, typed ViewDataBinding.b_2, and sViewsWithIds. It then hands the resulting Object[] to a private constructor that casts slots 1 to 6 into the super call and keeps slot 0 as rootLayout2. After clearing that view's tag, it calls b(root) and then h(). h() sets mDirtyFlags to 0x1L under the lock and calls i(). g() reports whether mDirtyFlags is non-zero. d() copies the flags under the lock and applies them. From these bodies the roles are clear: mapping bindings, tagging the root, invalidating everything, requesting a rebind, checking for pending work and executing bindings. The names just don't say so.

I'll rename each one to the library's name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I won't add comments or thin aliases around the short names. The three overrides have to match the parent's method signatures, so aliases would leave two names for one thing. The @Override annotations also mean the compiler flags any name that fails to line up. Everything else stays as it is: the slot count of 7, the casts, the order of setRootTag before invalidateAll, the 0x1L flag value and the synchronized blocks. The existing comments about slot counts and ordering still apply.

The sibling bindings need the same renames so the module compiles consistently. PosterBinding, WithdrawBinding2, UpgradeStrategyBinding and TabPagerBinding are among them, and probably others too. Comments that still mention the old short names need another look. A test should inflate the share card and check three things: hasPendingBindings() is true right after construction, it becomes false once the bindings run, and calling invalidateAll() makes it true again.